The game's key handling is written with bare numbers such as -7, -6, -5, -4, -3, -2, 49, 51, 52, 53, 54 and 55, spread across the play screen, the menu/help/about pages and the name-entry board. Touch handlers also fake key presses with the same literals. Nobody can tell at a glance which key a case means, and comments have to explain the numbers. I want every key code referred to by a readable name shared from one place. Every key and touch must still do exactly what it does today.

Right now GamePlay's OnKeyDown switches on raw integers. -7 and -6 are the two soft keys, -5 is fire, -4 and -3 step right and left, and 51 adds 200 points to youScore in any state. The touch handler converts command areas 0 and 1 into OnKeyDown(-6) and OnKeyDown(-7), and the three touch rectangles into -3, -5 or -4. The rect1, rect2 and rect3 paths call OnKeyDown recursively with 49, 52 and 55. autoMove then tests for 49, 52, 55 and -2. GamePage and the sign-board frame use the same kind of literals, including 52, 53 and 54 for the number keys. The numbers follow the usual MIDP convention, but that only shows up in scattered comments such as "Key code 51 (KEY_NUM3)".

The cause is simply that there is no shared vocabulary for key codes. Each frame hardcodes its own copy. A mistyped sign or digit would compile silently and route a key to the wrong handler. I want named constants on GameViewBase: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_NUM1 through KEY_NUM7 as needed. I still need to check whether any of these already exist there before adding them. GameViewBase is the type every frame already holds as m_View, so it is the natural home, and every caller can reach the names without a new import. I prefer that to private constants in each frame, which would only spread the duplication around again.

There is one hard constraint. These names appear as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Each must keep its exact current value: SOFTKEY1 -6, SOFTKEY2 -7, FIRE -5, RIGHT -4, LEFT -3, DOWN -2, UP -1, NUM1 49, NUM3 51, NUM4 52, NUM5 53, NUM6 54, NUM7 55. This is a pure rename. No branch should change what it does, including the 51 case that adds score and the recursive re-dispatch from the rect paths.

I need to watch a few edge cases. The sign board also has character labels like '5', '8', '2', '4' and '6' sitting beside the negative codes. Since '5' is 53, it must not collide with another label in the same switch. In that switch it sits only with SOFTKEY1 and FIRE, so it is fine. I'll leave those character cases alone. The sign board's own comments describe -4 and -3 as moving down and up a row, and -2 and -1 as stepping left and right. The names I apply follow the standard codes, so those labels will read differently from the comments. The values and behaviour stay identical, but the comments there deserve a look so they don't contradict the code. Comments that only existed to decode a number, like the 51 and 52/53/54 notes, can be shortened or dropped.

Beyond GamePlay, the same substitution has to go into GamePage's touch handler and its help, about, exit and main-menu key switches, and into the sign-board frame's touch and key handlers. I also need to search the rest of the project for remaining negative or 49–55 literals passed to OnKeyDown, Sign_Onkey, MainMenu_Onkey or autoMove, and probably for wherever GameViewBase forwards platform key events.

A test should pin down each constant's numeric value, because that value is the whole contract with the device. It should also check that simulated touches on command areas 0 and 1, on the three play-screen rectangles, and on a name-board cell still reach the same state transitions as before. The number-key paths deserve coverage too: autoMove advancing for 49, 52, 55 and -2, and the NUM3 press raising youScore by 200.